The adapter behind the icon alert dialog is hard to read and maintain. Its favicon and sub-menu icon loading calls the image library through short names with unclear meaning. Its row tap behaviour lives in inline lambdas inside getView, where other code in the package cannot reach it. The goal is the same behaviour written against the image library's readable request-and-loader API, with the tap logic callable from elsewhere in the package. Loading, tag checks, resizing, log lines and which action a tap runs must all stay the same. Nearby utilities are making the same move, and this adapter should match them.

Today two loaders in this adapter build an image request, one for the sub icon and one for the left favicon. Each uses a chain of calls: j_2.a_2(context).c(url).v(object : b_2 { … }).b(). Each then hands the request to k2.a_2.a(req.k()).a(req). In onSuccess the code checks that tv.tag still equals iconUrl, so a recycled row is not overwritten. It converts the drawable with f0.d_2.b(result, 0, 0, null, 7, null), resizes it through TPImageUtil.getResizedImage and logs the sizes. Nobody can tell from these names what each step does, and that is the real problem.

The account loading utilities are moving to Coil's ImageRequest.Builder, Target and Coil.imageLoader, so I map this adapter onto the same API. In that mapping c becomes data, v becomes target, b becomes build, and the loader lookup and enqueue become Coil.imageLoader(req.context).enqueue(req). The bitmap call passes zeros, a null and a default mask of 7. I read that as "all defaults", which is what androidx toBitmap() with no arguments does. The Target callbacks keep their shape, so the onError and onStart no-ops and the body of onSuccess stay as they are. I keep the tag comparison exactly as it is, because it is what guards against late results landing on reused rows.

For the click wiring, getView currently sets four inline lambdas. The image button runs rightIconClickAction. A text tap runs clickAction when a right icon exists, and otherwise calls onClickListener.onClick(null, position). The long click returns onLongClickListener.invoke(position). I move each body into a @JvmStatic function on the companion and keep the log strings identical, including "▼text's click(1)" and "(2)". Small listener classes in this package will call those functions. I considered keeping the lambdas, but then the logic stays locked inside getView. I still need to check that each handler's constructor argument order matches the call sites. IconItemClickHandler and IconItemSecondaryClickHandler take position then item. IconAdapterClickHandler takes position then adapter. IconAdapterLongClickHandler takes adapter then position. I also need to confirm that each handler routes to the right companion function.

One behavioural detail changes slightly. The old lambdas captured onClickListener after a smart cast to non-null. The companion versions read adapter.onClickListener and adapter.onLongClickListener at tap time through a safe call. A missing long-click listener yields false, so the view treats the long click as not consumed. The listeners are only attached when non-null, so in practice the result should be the same. The null DialogInterface is still passed, and the comment warning listeners not to use it moves with the code.

In getView I add !! to the findViewById lookups for text1 and left_label_color_indicator. Both are already used without null checks, so a missing view would already crash. The assertion only makes the failure happen at the lookup, with a clear point of failure, instead of later on a platform-typed value. This only holds if the row layout passed as resource really contains both ids, which I should confirm.

A test should pin down the tap routing. With a rightIconClickAction set, tapping the text runs clickAction and not the dialog listener, and tapping the button runs rightIconClickAction. Without one, tapping the text calls onClickListener with the row position and a null dialog. A long click should return the listener's result, or false when no listener exists. For loading, a result arriving after the row's tag has changed must leave the TextView untouched.